The hostname verifier in SslUtils is named as if it accepts every hostname, but it rejects empty names and otherwise defers to the platform's default verifier. Readers are misled about how connections are checked. The class and its parameter should carry names that match what they actually do.

Right now createHostnameVerifier returns an AcceptAllHostnameVerifier. Its verify(String s, SSLSession) returns false when TextUtils.isEmpty(s) is true. Otherwise it returns whatever HttpsURLConnection.getDefaultHostnameVerifier().verify gives for that hostname and session. So hostname matching still happens, and the comment has to warn the reader that this holds "whatever the class name says". Writing a comment to argue against a name is backwards. I'll rename the class so it says it defers to the default, rename the bare `s` to `hostname`, and cut the comment down to the plain description. I'm not changing behaviour at all. This fits the other misleading names being fixed alongside it, such as the several createLoading methods and TakeStockManager.isEmpty.

The factory's return type changes with the class, so every call site that names the type explicitly needs a look and an update. Callers that only hold a HostnameVerifier are unaffected. A test should show that the behaviour is unchanged. An empty string must be rejected, and so must null, since TextUtils.isEmpty covers it. A non-empty hostname must get exactly the default verifier's answer, both accepted and rejected.